The UnsplashClient callback interface has a method called onResponse2. The "2" suffix means nothing, and it makes every implementer look like it's overriding a stray or duplicate method. The callback method should have a plain, descriptive name, and every response handler should use it. The local request variable is called postRequest even though the request is a GET, and that should be named honestly too. Behavior must not change.

Today UnsplashClient builds a Volley StringRequest with Request.Method.GET but stores it in a variable named postRequest. That variable gets the retry policy, which is 8000 ms with one retry and a 1.0 multiplier, has caching turned off, and is added to the shared queue. When the request succeeds, the listener logs the body and calls responseCallback.onResponse2(response). When it fails, the error listener calls onResponse2 with an empty string. The interface ResponseCallback declares only onResponse2, and the unclear numeric suffix leaks into every implementer. I'm renaming the method to onResponse and the local variable to request. That is the minimal, purely cosmetic fix. Adding a second, better-named method beside the old one would leave two entry points and invite confusion, so a clean rename is better.

Because this is an interface rename, every implementer has to change in the same step or compilation breaks. That covers DownloadResponseLogger, ArrayResponseHandler and ResultsResponseHandler. I should still search the project for any other implementer or anonymous class that overrides onResponse2. I also need to confirm that none of the handlers already defines its own onResponse that would clash. A test should pin down that a successful response reaches onResponse with the body, and that a Volley error still delivers an empty string. The timeout, retry and cache settings stay as they are.